The local-scan screen's message handler and the screen itself disagree on what its views and animation are called, so the handler no longer lines up with the screen's current names. The handler should drive the same views as before: spinner, loaded-count text and the bottom button. Its behaviour should stay unchanged.

The handler switches on msg.what and sets activity.state on each code. On 1 it starts the spinner animation. On 2 it puts the loaded count from msg.arg1 into the local_loaded string in place of "%". On 3 it stops the spinner and finishes the activity. On 4 it stops the spinner and sets local_complete on the bottom view. The activity's fields now use names that say what each view is: loadingIcon, scanAnimation, totalText and cancelButton. The old completeView is really the cancel button, which turns into a "complete" label when the scan ends. The handler still uses loadingView, loadingAnim, progressText and completeView, so it has to follow the new names.

I only retarget the references. Keeping old-name aliases in the activity would leave two names for one view, so I don't do that. The state values, the "%" substitution and the finish on code 3 all stay as they are. Case 5 and later probably need the same check for any old names. A test should send codes 1 to 4 and check the state value. It should also check that the animation starts and clears, that the count text reads local_loaded with the number in place of "%", and that the button text becomes local_complete.